The show-off video code no longer builds against the updated shared utilities and the UserMood model: helpers and constructor parameters it relies on have been renamed. It needs to compile again while pick-point scoring and the mood mapping keep working as before.

In this file, the private calculatePickPoint(userMood) counts characters with TextLimitFilter.isEmoji and multiplies the count by EMOJI_PICK_POINT_MULTIPLIER. UserWithLbs.toUserMood builds a UserMood with named arguments emoji and text. Both calls now refer to names that no longer exist. The emoji check appears to be isXmlChar now, and the mood text parameter is now called mood. I'll switch to those names rather than add local wrappers or aliases, since the rest of the module is moving to the new API the same way: the adapter's player and image-loader calls are being renamed too. Keeping old names here would just leave a split.

The risky part is scoring. I still need to check that isXmlChar counts the same characters isEmoji did. If it flags a different set, the emoji term of the pick point shifts without any warning. A test should pin calculatePickPoint for inputs that are pure ASCII, GBK text, and emoji-heavy. It should also check that toUserMood puts emojiText into emoji and moodText into mood.